Our text composables are inconsistent about how callers pass the typography preset. `FontText` takes it as `style` and `UULATextView` takes it as `textStyle`, even though both receive a `FontStyle` value. Call sites are confusing to read and easy to get wrong. Please use one parameter name for the font preset everywhere it is passed. Also make the contacts list preview visible outside its file.

Right now call sites pass a `FontStyle` enum value such as `FontStyle.CAPTION_MEDIUM` to `FontText` under the name `style`. In the raffle result screen they pass the same kind of value to `UULATextView` under `textStyle`. Neither name says that the value is our own `FontStyle` preset and not a Compose `TextStyle`, and having two names for one concept makes each call site a guess. I'm settling on `fontStyle`, which matches the enum type. Keeping `style` probably shadows the Compose convention too closely, and `textStyle` implies Compose's `TextStyle`. `loadImageComposeWithErrorPlaceholder` also moves from `imageData` to `data` in the same sweep.

This is a rename of named arguments, so every caller has to follow or compilation fails. The compiler will flag any call site I miss, but the many other screens still need a look. Positional callers are unaffected. Separately, `ContactsListPreview` goes from private to internal so it can be reached from elsewhere in the module, probably for screenshot or preview tests. No behaviour changes. Tests only need to keep compiling and still find tags like "name" and "grade".